Several public method names in UserDetailQuery are misspelled: SqlDatbaseUpdateValue and SqlDatbaseGetDataValue. They sit next to the correctly spelled SqlDatabaseInsertValue, which makes them hard to find and easy to mistype. The wanted outcome is consistent, correctly spelled names, with the app behaving exactly as before.

UserDetailQuery exposes static helpers for the stored user row. One is SqlDatabaseInsertValue, spelled correctly. The other two, SqlDatbaseUpdateValue and SqlDatbaseGetDataValue, are missing an "a". According to the doc comment, the get helper replaces Constants.currentUserDetail with the first stored row, and leaves the previous value in place when the result is null. I'm renaming only the two misspelled methods and not touching their bodies, so their behaviour stays exactly as it is. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the app.

Every call site has to move in the same step or the build breaks. Those are in DashboardActivity, SpinActivity, WithdrawActivity and SignInActivity, and probably other places, so I'll search the whole project. While I'm in those files I'll also fix similar misspellings: isConnestedToInternet, getWayName and bottomAdddRequest. The call order in SpinActivity and DashboardActivity, update first and then reload, must stay as it is. No new test is needed; a clean compile and the existing flows passing are enough.